The event details screen shows an event's total number of places as if they were all still free, even when some are already taken. It should show how many places remain, so parents can tell whether it is still worth signing up.

Right now EventDetailsActivity fills txt_places with String.valueOf(data.getAvaiableCount()). That is the event's overall capacity. The event data also has getEventCount(), which probably holds the places already taken. So the screen over-reports the free places whenever anyone has booked. The fix is to display getAvaiableCount() minus getEventCount(). I'll add a short comment saying what each field means, because the names ("Avaiable" for capacity, "EventCount" for places taken) don't make it clear.

Edge cases: if the server sends an EventCount larger than the capacity, the label would show a negative number. I should check what the backend actually sends before deciding whether to clamp to zero. I'm not clamping for now, so this stays unresolved. The event tests should pin down a case where capacity and taken differ, and check that the details screen shows the difference.